The tile layer's constructor and bitmap-processing method use placeholder names: `i`, `j`, `obj`, `tilecoord`, `connectivitymanager` and `networkinfo`. A reader cannot tell what the integers or the object parameter mean without reading the superclass. This makes the class harder to review and maintain. The parameters and locals should have descriptive, consistently camel-cased names, and behaviour should stay exactly the same.

`RouteTileLayer` takes `(Context, int i, int j)` and passes both integers straight to the `ImageLoader` superclass. They are the tile image's width and height, so I'll call them `width` and `height`. The constructor then looks up the connectivity service and calls `isConnectedOrConnecting()` without using the result. That is odd, but it is outside the scope of a naming cleanup, so I keep the call. The locals become `connectivityManager` and `networkInfo`. In `processBitmap`, the parameter `obj` is immediately cast to `TileOverlayDelegate.TileCoord`. I name it `data` and the cast local `tileCoord`. The `x`, `y` and `zoom` fields feed `tileProvider.getTile`.

This is a pure rename, so I don't touch any control flow. The null checks, the identity comparison against `TileProvider.NO_TILE`, and the try block that ends in a null bitmap on any failure all stay as they are. Renaming parameters doesn't change the override signature, so callers and the superclass are unaffected. The same tidy-up is happening in neighbouring classes such as `TravelNaviObserver`, `AMapNaviImpl` and `CloudConfigCallback`, so the naming style stays consistent. A test only needs to confirm that behaviour is unchanged: a valid tile decodes to a bitmap, while `NO_TILE`, a null provider, or undecodable data all give null.